Several names in the text-to-speech settings code say something other than what they hold, which makes the code hard to follow and invites mistakes. The variable for the chosen default voice is called as if it favoured a US voice, but a British voice wins first. The sample-click listener stores the engine name in a field called a phrase. The speech-rate listener calls the engine preference a voice preference. Other names are vague. The names should say what each value holds, so the voice choice and the Pico speed adjustment can be read correctly. Behaviour must stay exactly the same.

When the stored voice is missing or no longer offered, `populateVoices` in `SettingsFragment` picks a default from the offered voices. It prefers a "-gbr" English voice and stops at once if it finds one. Next it prefers a "-usa" voice, then any "eng-" voice. The result goes into a local called `preferUs`, which suggests the opposite of the first preference. The parameter `myVoices` and the local `s` in `VoiceChangeListener` say nothing about what they hold. `VoiceSampleClickListener` builds "This is … speaking." from a field named `phrase`, but that field holds the preview engine name, not a phrase. `SpeechRateChangeListener` names its second `ListPreference` `voicePreference`. Its value is checked for "pico" to bump a rate of 1.0 to 1.01, so it acts as the engine preference. Its comment also talks about Pico voices. All of these mislead the reader.

I will rename them to match their meaning: `voices`, `preferredVoice`, `voice`, `engineName` and `enginePreference`. The constructor parameters will match the fields and be assigned through `this.`. I will reword the Pico comment to refer to the engine, and drop the redundant `(Preference)` cast on the `findPreference` result. I could also restructure the heuristic, for example by ranking with scores, but that would risk changing which voice is picked. So this stays a pure rename, and every condition and break keeps its current form.

Constructor argument order and arity stay the same, so existing callers keep compiling. I still need to check where `SpeechRateChangeListener` is built. The second argument is probably the engine list preference, and if it is, the new name fits. If it is the voice list, the rename would be wrong, and that would point to a real bug to report separately. The summary set in `VoiceChangeListener` stays the raw value code, and nothing spoken or stored changes.

Tests should pin the behaviour so the rename provably changes nothing. For the voice choice, ["eng-aus", "eng-usa", "eng-gbr"] selects "eng-gbr", and without "eng-gbr" selects "eng-usa". A list with only "eng-aus" selects it. A list with no English voice leaves the value as it was. A stored voice that is still offered is kept. For the speed listener, a rate of 1.0 becomes 1.01 when the engine value contains "pico", and stays 1.0 otherwise or when the value is null. The sample click should speak "This is " followed by the engine name and " speaking."